When an overlay is restored from the device and the server quickly sends an info with no bar, the restore coroutine can still finish afterwards and bring the old overlay back. An info without a bar should keep the screen clear, and a stale restore must never show.

The restore path in OverlayManager sets currentMediaId, then launches a coroutine on scope that builds the active overlay with buildActiveOverlay. It only sets _state when the state is still null. That null check protects against replacing an overlay set by updateOverlay. It does not protect against an info that clears the bar. Clearing leaves _state null, so a slow build completing afterwards passes the check and restores the persisted overlay. The launch result is discarded, so nothing can cancel it.

I'll assign the launch to overlayJob, so the no-bar path can cancel it. Probably that path already cancels overlayJob, but it still needs a look. Cancelling alone isn't enough if buildActiveOverlay doesn't suspend at a cancellation point before returning. So I'll also require isActive next to the null check before writing currentVersion and _state. A test should restore slowly, send a bar-less info mid-build, and assert the state stays null.